The game detail page fragment no longer builds against the code around it. It still calls GdpActivity's string helper under its old name, and it uses the old name for GameLauncher's entry point that opens a game's detail page. I want the fragment to build again without any change in behaviour. Argument keys, log tags, the launch and store intents, the share sheet and tapping a similar game should all work as before. The page is where users launch, install, share and move between games, so a broken build here blocks all of that.

The fragment relies on GdpActivity's string helper almost everywhere. It uses it for the argument keys read in onCreateView, for the companion's log tag and its gameIdKey and sharedMetadataUuidKey, for the extras and log messages when an installed game is launched, for the store URI and intent action when the game isn't installed, and for the action, extras and MIME type of the share intent. All of these calls go through GdpActivity.decryptString. When a similar game is tapped, openSimilarGame finishes the current activity and calls GameLauncher.launch with the game's id, the view's context and its sharedMetadataUUID.

The neighbouring code has moved on. GameLauncher now exposes launchGame(gameId, context, sharedMetadataUUID). It finds the NetflixActivity behind the context and starts GdpActivity through startGdpActivity with a generated session key. There is no launch method anymore, so the call in openSimilarGame no longer resolves. On the string helper, several sibling call sites now use a decodeString name, for example the Achievement classes and the DiscoveryMenuFragment companion. I take it that GdpActivity's helper is now called decodeString as well. I still need to confirm that on GdpActivity itself before relying on it.

I'll update the call sites in this fragment rather than put the old names back as aliases on GdpActivity or GameLauncher. An alias would keep two names for one thing and hide which one is current. The rename isn't uniform across the project, either: RecaptchaDisclaimer goes the other way and now calls LoginDialogFragment.decryptString. So I can't do a blind project-wide replace. I'll check each owner's actual method name and match it. For this file, every GdpActivity.decryptString call becomes GdpActivity.decodeString, and GameLauncher.launch becomes GameLauncher.launchGame. The arguments stay the same and in the same order.

Behaviour should be identical because each string literal passed to the helper stays exactly as it is. The one pairing that matters is the argument keys. newInstance writes the bundle with gameIdKey and sharedMetadataUuidKey, and onCreateView reads it back with its own helper calls. Both sides must still produce matching keys, or gameId quietly falls back to 0. The similar-game path also changes a little in practice. launchGame casts the context's activity to NetflixActivity, so the view's context has to resolve to one. It does today because the fragment lives in GdpActivity, but it is worth keeping in mind.

Other things need a look too. LogTagProvider now lives in the logging package, and ActivitySessionTracker changed its import to match. This fragment's companion extends LogTagProvider, so its import probably needs the same update. Any other callers of GameLauncher.launch elsewhere will also need moving to launchGame, and openPlayStore's callers should be checked while I'm there.

A test should pin down the newInstance and onCreateView round trip, so that the id and the shared metadata UUID survive. It should also check that tapping a similar game finishes the current activity and starts GdpActivity with that game's id and UUID. The installed-game launch intent should carry the package name, shared UUID and metadata UUID extras. The share intent should keep its action, text extras, type and FLAG_GRANT_READ_URI_PERMISSION. If the store fallback can't resolve an activity, it should still log and show the toast rather than crash.